Every failure path in PrinterManager's public printer methods (cutPaper, feedPaper, getStatus, initPrinter, setBitmap, the two setGray-labelled paths, setPrnScript, startPrint) builds diagnostic strings about the main DeviceServiceAction and its state. It then throws them away without ever logging them, and throws SdkException anyway. This is dead work. It repeatedly queries DeviceServiceAction.getInstance() for nothing, and it clutters each method with near-identical blocks, two of which carry the same misleading "setGray" label. I want these failure paths reduced to simply throwing SdkException, with behaviour otherwise unchanged.

Each public operation in PrinterManager follows the same shape. When the precondition holds, it creates an action object (CutPaperAction, FeedPaperAction, SetGrayLevelAction, StartPrintAction and so on), calls execute(null), and sometimes unboxes getResult() as an Integer. When the precondition fails, the else branch constructs a StringBuilder reading "main action is ... in PrinterManager <method>". If DeviceServiceAction.getInstance() is non-null, it constructs a second StringBuilder with the instance's getState(). Then it throws SdkException. Neither StringBuilder is assigned, printed or passed anywhere, so the text is discarded immediately. The comment in cutPaper already says the call "always ends in SdkException" here.

The cause is plain. These look like debug statements whose logging call was stripped, leaving only the string construction. They contribute nothing observable except side effects of getInstance(), getState() and toString() on the action. The getInstance() call already has its result compared against null, so it seems to be a plain accessor. Whether getState() or the instance's toString() has side effects still needs a quick look in DeviceServiceAction. I expect neither does, and dropping the calls is only safe if that is confirmed.

Two approaches are available. I could restore the intent by logging those messages through whatever logger the project uses. Or I could delete them. Restoring would add output nobody has asked for, and it would require picking a logger and fixing the duplicated "setGray" label on what is probably the set-print-params path. The task is to remove dead work, so I delete the blocks and leave each else branch as a bare throw new SdkException(). I also keep the existing comment in cutPaper, which still accurately explains why the branch throws.

There is one edge case. The second block called getInstance() twice and dereferenced the result after a null check. getInstance() could in principle return a different value between calls, so that dereference was a possible NullPointerException on a path meant to throw SdkException. Removing the code eliminates that. Otherwise the exception type thrown and the point at which it is thrown stay the same, and the success branches are untouched. Callers see identical results: Integer returns from getStatus, setBitmap and setPrnScript, the ret value from initPrinter, and void for the rest.

Nothing else in the file needs to change. After the cleanup I should check whether DeviceServiceAction is still referenced in PrinterManager, for example in the precondition checks. If it is not, its import becomes unused and should go too. No other files are affected, since the removed code had no outputs.

For tests, each of the nine failure paths should be pinned down. With no logged-in service, every method must throw SdkException and must not invoke any action. That holds both when DeviceServiceAction.getInstance() returns null and when it returns an instance. A test could also assert that getState() is never called on those paths, which documents that the diagnostic queries are gone. The success paths should keep existing coverage confirming that results are returned unchanged.